The button dialogs, ConfirmDialog among them, are hard to read and maintain. Their view-binding inflation and null checks go through helpers and types with unclear short names, such as w_2.p, b_2.f, b_2.c, v1.a_2 and NullaryFunction. Nobody can tell what they do without opening them. The dialog code should be written against the standard AndroidX view-binding and Kotlin runtime APIs that these calls correspond to, so it reads like ordinary Android code. The behaviour must stay the same: layout inflation, the required-view checks and their error reporting, and which button reaches the presenter.

ConfirmDialog inflates layout 2131558859 without attaching it, then looks up R.id.left_button and R.id.right_button through w_2.p. That helper behaves like a child-view lookup that returns null when the view is absent. The local i tracks the ID being looked up, so the exception names the first missing view. If both buttons are found, it builds a ButtonPairBinding around the LinearLayout root. The inflater is checked with b_2.f(layoutInflater, "inflater"), the binding in setUpViews with b_2.c, and inflateBinding is typed to return v1.a_2. The presenter field is a NullaryFunction. None of these names says what it is. That is the whole problem: the logic is fine but opaque.

I'll swap each opaque reference for the standard one it matches, one for one. The return type becomes ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The presenter becomes Function0. A one-to-one swap keeps control flow, null handling and the "inflater" parameter name intact. I could rewrite the null checks by hand or restructure the inflation, but that would change exception types and messages and mix a cleanup with behavioural edits. The unused import lines go away with the old names.

This has to happen across every dialog that shares the pattern. SingleButtonDialog, InputDialog and TodoFilterSortFragment use the same helpers, and the fragment also has its view-model and lazy plumbing. BaseViewBindingDialogFragment declares the abstract inflateBinding, so its signature has to move to ViewBinding at the same time or the overrides won't compile. I still need to check that. The constructor stores a MainActionLambda into presenter. That probably requires MainActionLambda to be a Function0, and I need to confirm that before retyping the field. Other readers of presenter, probably DismissClickListener, need checking too.

Tests should pin down the existing behaviour. Inflating a layout without left_button must fail naming left_button. One with left_button but no right_button must name right_button. A complete layout must yield a binding whose root is the LinearLayout. In setUpViews, the right button must get DismissClickListener action 0, the only path to the presenter, and the left button action 1. setUpViews on a null binding must still fail the non-null check rather than throw later.